The touch-debug logging in item views such as NTRegistrationItemView2 still goes through Logger3, while the codebase is moving to a single logger, Logger. Every "CheckClick" trace in these views should go through that one logger, so the touch output is consistent and the extra logger can eventually be retired. Touch handling itself must not change.

Right now NTRegistrationItemView2 imports unnamed.Logger3. Its dispatchTouchEvent and onTouchEvent overrides call Logger3.log with the "CheckClick" tag, a message naming the view, the super result and PriceFormatter.getActionName of the action, then return that result untouched. The same pattern appears across many views: NTCellView, NTCaseItemView, NTCollageMembersView, the recipel record views and others. So the fix is the same everywhere. I swap the import to unnamed.Logger and change each call site from Logger3 to Logger, keeping the arguments exactly as they are. I am not adding an alias or wrapper, because a direct rename leaves the logging arguments as they are, and a wrapper would keep the old name alive.

One thing needs a check. Logger must offer the same log signature that takes a tag, a message, a boolean and a string. Some files call verbose rather than log, so Logger probably needs both, and I should confirm that before relying on it. Leftover Logger3 references in files I don't touch would still compile only if Logger3 still exists, so I'll search for them. Behaviour stays the same: both overrides still return the super result. Compiling is the main check. A test, if any, should confirm the touch overrides return what super returns.